The register-ID save request handles some failures badly. When the server returns a body that is not valid JSON, the parse error is not reported through the usual failure path, so the callback never hears a clean failure with a proper code and the parse error is not recorded in stats. Separately, a bare connection failure that has no wrapped cause gets a generic default code instead of the connection error code. Both should report the correct, specific failure.

Right now the success path builds `JSONObject(response)` and goes straight into `.run { ... }` to pull out `status` and the payload. If the body isn't valid JSON, that constructor throws a `JSONException` inside the coroutine. That exception never becomes a normal `onFailed` with a meaningful code, and `MStatNew.hitHttpParseError` is never called. I'll wrap only the construction in a try/catch for `JSONException`. In the catch I'll map to `NetCode.JSONException`, then on `Dispatchers.Main` log with `MLog.e`, call `hitHttpParseError` with the url, and call `callBack?.onFailed`. Then `return@launch` so no code field is read. I'm catching around the constructor only, not the whole `run` block. That way a parse failure gets the JSON code, and later problems with `optString` or field handling keep going wherever they go now.

In the error handler's `else` branch, `when (e.cause)` only looks at the wrapped cause. The comment there says a bare `ConnectException` falls to Default. Switching to `e.cause ?: e` keeps cause-first matching but falls back to the exception itself when there's no cause, and I'll update the comment to say so. Tests should check that a non-JSON body gives `onFailed` with `NetCode.JSONException`'s code and no success callback. They should also check that an uncaused `ConnectException` yields `NetCode.ConnectException`'s code.